The TV code screen's buttons record a click but do little useful beyond that. Done and Cancel simply finish the screen. The error dialog only offers OK, so a failed verification cannot be tried again. A user who is signed in with the wrong account has no way to switch.

Wanted:
- Done on the confirmation page ends the journey and closes the screen.
- The sign-in page offers "Use another account", which sends the user to the link's web page.
- The error dialog offers "Try again", which verifies the same code again. OK still dismisses the dialog.
- Each button reports its action with its label and the page on show.

Today TokenVerificationViewModel gives each of the three pages its own action callback: onSignInScreenAction, onSuccessScreenAction and onErrorScreenAction. Each one only calls analytics.trackEvent. It passes the page name as both the page and the label, the action's toString, and errorCode or "no_code". The screen then does the actual work itself. Done reports "done" and calls onFinish, Cancel reports "cancel" and calls onFinish, and the dialog's OK reports "dismiss" and dismisses. So the callbacks never change what happens; they only log. That is why there is nowhere to hang a retry or an account switch.

I want the three page callbacks to be the button handler (TVCodeClickHandler) instead, and I'll alias TvCodeCallbackLambda to it. For that handler to act, the view model has to expose what it needs:
- the tracker, under the name the handler reports through (eventRelay);
- the page on show (pageName), which each on…Viewed method sets before tracking the page view;
- the failure behind the error page (pendingCode), set in verifyToken's onFailure and cleared on success;
- a flag for "sign in with another account" (isSwitchingAccount).

Reporting moves onto the tracker as a plain track(page, action, label, pageName) call that forwards to trackEvent. The handler can then send the button's label and the current page, rather than repeating the page name and the error code.

For the actions themselves, I'd rather reuse the view model's event channel than call onFinish from the composable. Done becomes a coroutine (TvCodeCoroutine) whose only job is close(), which sends TVCodeEvent.Close. The screen's end then goes through the same path as its other navigation, and the view model decides it.

Switching account calls refresh(). It clears pendingStep and sends OpenFallback when isSwitchingAccount is set, otherwise ShowScreen. In other words, it runs the start's choice again: the web page is where another account can sign in.

Retry is a second coroutine (RetryCoroutine). It calls verifyToken again with lastToken and tokenData cast to ApiRequest, so the request is the same one that failed.

There are edge cases to handle:
- If lastToken is null, retry does nothing rather than verifying an empty token.
- If tokenData is not an ApiRequest, the request goes through as null, which matches a first call without one.
- close() and refresh() use trySend. Whether the channel can ever refuse an event probably depends on how eventChannel is buffered, and I should check that before relying on it.
- verifyToken already resets isLoading and error when it starts, so a retry shows loading again, and a second failure overwrites pendingCode and errorCode.

Other places need to follow:
- The screen composable renames its parameters to onDone, onOtherAccount and onRetry.
- Done now only calls onDone("Done").
- The sign-in page gains a "Use another account" button, and Cancel still calls onFinish directly.
- The dialog's confirm button becomes "Try again", and OK moves to dismissButton, calling onErrorDismissed.
- The Java bridge that forwards to TvCodeScreenForward.screen needs the same renaming.
- The handler launches its coroutines through a static launch on BackgroundWorkCoroutine's companion, which falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT. That needs adding alongside.

The Robolectric test for the signed-in path should keep going after "Signed in": click Done, run the looper until the activity is finishing, and still assert that no other activity was started. That proves Close really finishes the screen rather than navigating somewhere else.

Because a state change can leave a Compose frame pending, the test's @After should idle the main looper briefly before restoring the recomposer factory, so the next test isn't left waiting on that frame. Retry and account switching also deserve coverage: a failed verification followed by "Try again", and "Use another account" leading to the fallback page.